When a layout node that was deactivated, for example one kept around by a lazy list or a movable-content reuse, is brought back, the hand-written node setup in ErrorBannerKt, and in the other composables that emit layout nodes the same way, never reconciles that deactivated state. A reused node can therefore keep stale state. Every emitted node should go through the same deactivated-node check the runtime expects before its modifier is applied.

Right now ErrorBannerKt creates or reuses a ComposeUiNode and then applies its values in a fixed order: the measure policy, the resolved composition locals, the composite key hash, and then the modifier. Nothing tells the node it is being reused after deactivation. The runtime offers `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` for this. I'll run it through `composerImpl.apply` with `Unit.INSTANCE` as the value and a lambda that casts the node to ComposeUiNode and invokes the assertion. I'll place it after the key-hash setter and before `getSetModifier()`, because the modifier should be applied to a node that is already reconciled. That means importing `kotlin.Unit`.

The comment above this block says the two nested nodes repeat the same order, so I need to check whether those nested emitters get the same extra step, or the comment becomes wrong. I'll update the comment to name the new step. The same insertion has to go into every other hand-emitted layout node: PlanSelector, DialogComponents, FilterSection, PayToComposables, LabeledInfoRow, ProductBannerContent, LoginScreenContent, NavigationSearchComposable and ProductPriceContent. A test should confirm that the assertion runs exactly once per apply and comes after the key hash and before the modifier.